The AdView agent should report each video load on the request that asked for it. When two or more video loads are issued back to back, every request should end as loaded, and a later load and close should still be reported on its own request. When loads cannot succeed, both a pending video and a pending splash should be marked as failed. Opening a failed splash should not change that status. Callers rely on these per-request statuses to decide what to show next.

The existing tests only drive one video request at a time. The failure test stops after checking that a failed request reads LoadFail and that openVideo on it ends Closed. Nothing checks what happens when a second loadVideo arrives while the first is still pending. The agent probably tracks a single current param, so an overlapping load may drop or overwrite the earlier request, and the result lands on only one of them. The agents for InMobi and Baidu are getting the same kind of per-request fix. I want the AdView side pinned down the same way, and I still need to look at how AdViewAgent stores its pending video params.

The new success test issues loads 7 and 8 back to back, idles the looper and expects both to read LoadSuccess. It then loads 9 on its own, opens it, dismisses the latest dialog and expects Closed. That checks the queue is empty and working after the first pair. The failure test gets two more steps. A fresh video request 10 and a splash request 11 are loaded together, and both must end as LoadFail, so one kind of failure does not hide the other. Then openSplash on the failed splash must leave it at LoadFail rather than moving it to an opened or closed state. If the agent code does not already behave this way, it needs fixing until these cases pass.